In the account configuration screen, finishing a step can crash the app with a null pointer error when the `actionBase` used to remember entered values is null. The flow should carry on, saving the account and updating state as usual, just without recording the entry in that list.

When a result comes back, the handler calls `actionBase.getValuesFor(1)`. It then removes any existing copy of `entry` and appends it, so the list keeps a single copy placed at the end. Nothing in that block checks whether `actionBase` is set. On a path where it is null, this throws before the code below it runs, including the step that swaps in the saved account when the current one is unsaved. Where `actionBase` gets assigned, and why it can be null here, still needs a look.

I want the smallest fix: wrap only the remember-the-entry block in a null check. Returning early would be wrong because it would also skip the account update that follows. A test should run the handler with a null `actionBase` and confirm that no exception is thrown and the saved account is still picked up. A second test should confirm that with a non-null `actionBase`, an entry that is already in the list ends up only once, at the end.